The countdown view that draws the remaining time is hard to read and maintain. Two local variables in the progress calculation are named as if they held minutes, but both hold milliseconds. The size calculation also casts the screen width to double when it does not need to. Clean these up so the code says what it does. On-screen behaviour must not change at all.

In the progress branch, `minutesleft` holds `targetTime - nowtimeinmills` and `minsgone` holds `nowtimeinmills - starttime`. Both are millisecond differences, and `minutesleft` only becomes minutes when it is divided by `60*1000` inside the `createProgressAnimator` call. The names invite a reader to think the values are already minutes, which could lead someone to drop that division or misread the percentage. I rename them to `millisLeft` and `millisGone`. The expressions stay exactly the same. `100 * millisGone / (targetTime - starttime)` is still long arithmetic, so the percentage still truncates to a whole number before the float conversion (90 s gone of 300 s still gives 30). The minutes argument still truncates (150000 ms gives 2). The renames are local to that block, so nothing else references them.

For the layout size, `(double)displaymetrics.widthPixels * 0.3` casts explicitly, but multiplying an int by the double literal `0.3` already promotes to double. Removing the cast gives the same value and the same int truncation, so a 1080 px width still yields 324 for both sides. I leave the duplicated height/width computation as it is, to keep this strictly cosmetic.

A test, if one is added, should check that the view is still square at 30% of the screen width. It should also check that the progress and minutes passed to the animator are unchanged for sample times.